The FTP client class is hard to read and easy to misuse because several names say something other than what the code does. The constructor flag that picks passive or active data connections has a vague name. The helper that opens a local server socket for active mode is named as if it were for passive mode. A method parameter hides a field of the same name, and some locals have throwaway names. Please rename these so each name matches its role, with no change in behaviour, so future fixes to connection handling are less error-prone.

The class keeps a boolean field, _bDataConMode, and openDataSocket branches on it. When it is true, the class calls openPassiveConnection and gets a socket straight away. When it is false, the class opens a ServerSocket, sets its timeout from _nTimeout, sends the command, and then accepts the server's incoming connection. So true means passive mode and false means active mode, yet neither the field name nor the constructor parameter, _bFTPMode, says so. A caller writing new FtpClient(true, 20) has to read openDataSocket to find out what true does.

The worst name is openPassiveSocket. It returns a ServerSocket that the client listens on, and openDataSocket uses it only in the non-passive branch. That is the active-mode path, so the name states the opposite of the method's use. I will call it openListeningSocket, which describes what it returns without tying it to a mode label. I will rename the field to _bPassiveMode and give the constructor parameter the same name, assigning it with this._bPassiveMode, the way the constructor already handles _nTimeout. I am only renaming. Swapping the flag's meaning or turning it into an enum would force every caller to change, and nothing here needs that.

openDataSocket has a parameter named _nReplyCode. It shadows the field _nReplyCode, which readReply sets from the first digit of the last reply line. The parameter is really the set of expected reply codes passed on to sendCommand. readReply already calls that value _nCommandReplyCodes, so I will use the same name and the shadowing goes away.

The rest are local names. In readReply, __sb becomes _sbReply because it builds _sReplyText. In the ASCII upload routine, _aBuffer2 holds the bytes of a partial line-ending match that have not been written yet. They are written once the match fails, and again after the loop if anything is left. _aPending says that, and it sits better beside _aBuffer. In the listing code, _sCessionaire holds the folder prefix put in front of each entry's path before setName. It is either _sRemoteFolderPath or the parent path from PathUtils.extract, so _sParentPath fits. In the lookup by name, __oEntry becomes _oEntry. I will also drop the (ListingEntry) cast. That compiles only if _aEntry is already declared as a ListingEntry array, so I still need to check its declaration before removing the cast.

Every renamed item is a private member, a parameter or a local, so no other file should need changes. The one public surface is the constructor, and only its parameter name changes, not its signature. I still want a quick project-wide search for openPassiveSocket and _bDataConMode, in case anything reaches them by reflection or through comments. I will not touch any conditions, string literals or control flow, so the CRLF handling, reply parsing and listing logic stay exactly as they are.

Since behaviour must not change, tests should pin the current behaviour down. A client built with true should open its data connection through the passive path and never create a ServerSocket. A client built with false should listen, send the command, and accept, with the accept timeout taken from the timeout passed in. An ASCII upload whose line ending is split across buffer reads should give the same bytes as before, including a partial match left over at the end of the file. A listing should still produce the same entry names.